The "key CODE" step of the start command presses and releases the key at once, so a held key can never be simulated. Anything in the game that reacts to holding a key, such as continuous movement or long-press behaviour, cannot be exercised from -Dsteps. The step should optionally keep the key down for a given number of frames.

Right now the "key" case in StartApp parses the code from w[1] and dispatches ACTION_DOWN and then ACTION_UP back to back. Only after that does it idle the main looper. No frames run between press and release, so the game never sees the key down during an update. The step needs an optional third word: the number of frames to hold. If that word is there, I idle the main looper between the two events for that many frames. The duration is YiCaiGameActivity.FRAME_MS times the count, passed to idleFor, which is the same clock the other steps advance, rather than a real sleep. I cast to long before multiplying so a large count cannot overflow int. The usage comment on the class also needs "[FRAMES held]" added.

With no third word the behaviour stays exactly as before, and a count of 0 gives a zero-length idle. A non-numeric count throws from parseInt, just as a bad code does. A test should check three things. First, "key CODE N" keeps the key down for N frames of game updates. Second, a bare "key CODE" still taps. Third, the final idle() still runs after the release.